The animation timelines, including the one that moves a bone along x, are written against the project's own skeleton classes (SkeletonModel, HitPoint, Mix, Obstacle). The rest of the game is moving to the Spine runtime for skeletons, bones, mixing and rendering. Until the x-translation timeline works on Spine's Skeleton and Bone and takes Spine's mix blend and direction, it can't drive the Spine skeletons the game now uses. The wanted outcome is that the timeline behaves exactly as it does today, but on Spine types.

Right now PositionXTimeline.apply takes a SkeletonModel and looks up a HitPoint by entryIndex through the public bones field. It returns early when the bone's active field is false. Otherwise it writes the x field directly. Before the first key time, curves[0], setup snaps x to setup.x and first blends toward it by alpha. After that, setup sets setup.x plus the curve value times alpha, first and replace blend toward setup plus curve, and add adds the curve times alpha. The problem is only the types. Other parts of the game (Cannon, BombEffect, RenderedActor) are switching to Spine's Bone, Skeleton, AnimationState and SkeletonRenderer, and this timeline still expects the old model.

I'll change the signature to take Spine's Skeleton, MixBlend and MixDirection, keeping the parameter names mix and obstacle so the body still reads the same. Spine's Bone hides its fields, so every field read and write becomes a getter or setter. Bones come from getBones(), activity from isActive(), the current x from getX() and setX(), and the setup value from getData().getX(). I could rewrite the math into a new shape, but I'd rather keep each formula as the same expression with accessors. That way the behaviour stays identical and the translation is easy to check.

Things to watch: the first case in the pre-first-frame switch falls through to default, and so does add after the curve value; both fall-throughs reach only a break, so they're harmless and stay as they are. The javadoc still links HitPoint#x, which probably needs a look once that class is gone. PositionYTimeline needs the same treatment. A test should drive a bone across times before and after curves[0] under each MixBlend and alpha values like 0, 0.5 and 1. It should check the resulting x against the setup x plus the curve, and check that inactive bones are left untouched.